The complaint flow from a shop's account tab is tested twice. The account-tab test checks the complaint dialog's options and the ComplaintActivity extra, and the dedicated complaint test walks the same click. This makes the suites harder to maintain. Each behaviour should be checked in one place: the account-tab test covers bills and records, and the complaint test owns the complaint path.

Today memberSeesTheAccountOpensBillsRecordsAndComplains, after checking the bills and records intents with shopid and memberid, clicks R.id.ll_complaint. It asserts that the dialog texts contain "投诉店铺" and "联系店主", answers "申请平台介入", and checks that the started ComplaintActivity carries the shop id as "id". The complaint test already clicks ll_complaint and "申请平台介入" and goes on to submit. I want the checks on the dialog options and the "id" extra to live there, next to the rest of the complaint flow, instead of in two places.

So I drop the complaint block from the account-tab test, rename the test to memberSeesTheAccountAndOpensBillsAndRecords, and remove the ComplaintActivity import, which becomes unused. The Arrays and assertTrue imports probably still have other users in this file, so I should check before touching them. In the complaint test I add the containsAll assertion on the dialog texts and assert that the complaint intent's "id" equals the shop id. That way the option texts and the extra are still covered once. The account-tab test should still pin down the bills and records intents exactly as before.